The PIN reveal timers size the text with field names that say nothing about their purpose. The MPIN toggle timer uses `pass_1` for revealed digits and `pass` for masked ones. The other reveal timers use `textSizeSp` and `marginDp`, which suggest a different unit or a margin rather than a font size. Because of this, readers can't easily tell which size goes with the plain state and which goes with the masked state. We want names that plainly say "plain text size" and "password text size", used the same way across all the reveal timers, with no change in behaviour.

Right now `MpinToggleTimer` reaches into its activity through `toggleListener.activity`. In `onTick` it switches each of the six `pinBox` fields to `HideReturnsTransformationMethod`, moves the cursor to the end, and sets the text size from `pass_1`. In `onFinish` it switches them back to `PasswordTransformationMethod` and sets the size from `pass`. According to the comment in `onFinish`, masking "returns with the larger pass", so the masked dots are meant to fill the cell again. `pass` is therefore the bigger of the two sizes. Neither name says that, and `pass_1` reads like a copy of the same thing.

The other reveal timers, `RevealTimer` and `PinRevealTimer`, have the same kind of problem with different names: `textSizeSp` for the revealed state and `marginDp` for the masked state. `marginDp` is actively misleading. It is passed to `setTextSize(float)`, which reads the value as scaled pixels, yet the name says "margin" and "dp". Their comments already have to explain this. So the whole codebase has two naming schemes for one idea, and both obscure it.

I'll rename to one pair of names everywhere. `plainTextSize` is the size used while digits are visible, and `passwordTextSize` is the size used while they are masked. These names follow the transformation method each value goes with, so anyone reading `onTick` or `onFinish` can see right away that the size and the masking move together. I considered a single shared constants holder, but these values are fields on the activity and the authentication objects. I'm not restructuring where they live, only what they are called. The values themselves stay as they are, so the sizes on screen should not change.

This file changes only at the reference sites: six `setTextSize` calls in `onTick` now read `plainTextSize`, and six in `onFinish` now read `passwordTextSize`. The transformation calls and `setSelection` calls stay untouched. The `onFinish` comment still talks about "the larger pass". That wording is worth a look, but it isn't wrong about which state is larger. The declarations on the activity that `toggleListener.activity` points to must be renamed from `pass_1` and `pass` to the new names. The authentication class behind `RevealTimer` and `PinRevealTimer` needs the same rename from `textSizeSp` and `marginDp`, and the comments in those timers that mention the old names should be updated too. Any other file reading the old fields will fail to compile until it is updated, so I need to search the project for each old name. `pass` is a short, common word, so that search must be done carefully rather than with a blind replace.

One edge case is mapping. I have to be sure `pass_1` maps to the plain size and `pass` to the password size, not the other way round. `onTick` pairs `pass_1` with the reveal and `onFinish` pairs `pass` with the mask, so the mapping is clear. The same holds for `textSizeSp` with reveal and `marginDp` with mask in the other timers. If I swapped either pair, the rename would quietly invert the sizes.

A test should confirm the behaviour is unchanged. After a tick, every pin box should show plain text at the plain size. After finish, every box should be masked at the password size. The password size should be the larger of the two, to match the comment. All six boxes should be checked, so that none of them is left referring to a stale name or getting the wrong value.